The fragment overrides several lifecycle and component hooks under unclear single-letter names: A, G, N, a, l and z. You have to know which framework callback each one stands for, and the comments repeat names like super.l(). This makes attach, inflater and view-creation logic hard to read and review. Sibling fragments and activities have the same problem. The overrides and their super calls should use their descriptive framework names: onAttach for both the Context and Activity variants, onGetLayoutInflater, onViewCreated, getContext and generatedComponent. Behaviour must stay exactly as it is today.

Today SetRegisterPasswordFragment overrides six methods with opaque names. A(Context) calls super.A, builds the context wrapper and injects once, guarded by the injected flag. G(Bundle) clones the superclass inflater around a ContextWrapper from FragmentComponentManager. N(View, Bundle) wires the action button and the two input observers. a() lazily creates the component manager with double-checked locking on a volatile field. l() returns the wrapped context, or null when super.l() is null and ignoreMissingContext is false. z(Activity) sets L and checks the existing wrapper.

None of these names tells a reader which callback they are, so I want to rename each override and its super call to its real identity. A(Context) and z(Activity) become the two onAttach overloads. G becomes onGetLayoutInflater, N becomes onViewCreated, l becomes getContext, and a becomes generatedComponent.

An @Override only compiles if the supertype declares the same name and signature. So the renames only work if BaseFragment, or whatever it extends, and the component-owner interface expose these names. I still need to check that, and to rename every other implementer in the same pass. PinSetupFragment, PhoneVerificationFragment (including its B to onCreate), the activities' a() overrides, and the constructor calls to k in some activities all have to move together. Otherwise I end up with half-renamed hierarchies or silently lost overrides.

I could leave the names and just add comments, but that keeps super.l() sprinkled through the code and does nothing for the sibling classes. Renaming is mechanical and changes no logic. The wrapper is still built once in initContextWrapper, and ignoreMissingContext is still taken from a57.x of the superclass context. The getContext null check keeps its condition and order.

The comments that quote super.l() should switch to super.getContext() so they match the code. One edge case needs care: initContextWrapper now calls super.getContext(), not this.getContext(). If it called the override, it would re-enter initContextWrapper before the wrapper was set and recurse without end.

For tests, the build itself catches any override that no longer matches a supertype method. A small fragment test should pin down three things. getContext returns null while detached when ignoreMissingContext is false. The wrapper is the same instance across calls. Injection happens once even when both onAttach paths run.